Several small defects in the form field class make AcroForm handling unreliable. Clearing a multi-valued field to no values throws a null pointer exception. Setting a text value or an appearance name can mark the field dirty even when nothing changed. Default-appearance lookup ignores a form-level /DA held by an ancestor. A /F dictionary whose /JS entry is not a string causes a class cast failure. Array values are written without the document's string encoding when one is available. Each should behave correctly, so that forms save faithfully and do not crash.

Several unrelated faults need fixing. When the string array is set, the dirty check compares oldValues.length with this.strArray.length. If the new array is null and there were old values, that dereference throws. A null new array with a non-null old one is a change, so it should simply mark the field dirty. For writing, array elements are always built into a plain String[] path. When an encryption/encoding context ectx is present, each element should go through ectx.writePdfString instead, separated by spaces inside brackets. I'll keep the existing branch for when ectx is null, so behaviour there stays the same.

The dirty checks in the value and appearance setters compare a FieldValue object to a String using equals. That is almost certainly always false, so every set marks the field dirty. Comparing strValue to value.getString(), and value.getName() to apName, gives a real content comparison. The apName comparison only runs after isName() is confirmed true, so getName() should be meaningful there.

Default appearance resolution already walks ancestors for a field-level /DA. Once none is found, though, it returns only this object's formDefaultAppearance. That field is set only by parseFormDictionary, probably on the root, so a child gets null. I'll walk ancestors() again looking for the nearest non-null formDefaultAppearance. I'm assuming ancestors() yields this field first, as the earlier loop suggests. The /JS lookup casts straight to PDFString. A stream or other object there would throw, so I'll test with instanceof and otherwise return null.

Tests should cover these cases. Setting an array to null after values exist should mark the field dirty without throwing. Re-setting the same value or appearance name should leave dirty false, and a different one should set it true. A child field under a form with a /DA but no field /DA should resolve that form /DA. A /F with a non-string /JS should return null. Array output with and without ectx should also be checked.